The camera settings screens talk to the recorder through numbered device properties, and those numbers are typed in by hand wherever they are used. The Wi-Fi screen alone reads and writes seven of them (55081, 55082, 55083, 55301 to 55304), and the same kind of raw IDs appear in the home, system and car-finder screens. This makes the code hard to read and easy to break: a single mistyped digit sends a setting to the wrong property. Every place that uses a property should refer to it by a shared, named definition, and the device must see no change in behaviour.

The Wi-Fi fragment does two jobs against the camera. One background task sleeps 500 ms, reads property 55081 to learn the Wi-Fi mode (0 means access point, anything else means station), and then reads security, SSID and password. In AP mode it uses 55082, 55301 and 55302. Otherwise it uses 55083, 55303 and 55304. The save task, setValueToBB, writes the mode to 55081 and then writes the same three pairs, chosen by strNew. The only thing tying the read side to the write side is that someone typed identical integers in both places, and a comment in the read task repeats those numbers.

The cause is plain. Property IDs are spread across fragments as bare int literals. Some of the same IDs are used in more than one screen: 55064, the LED property, is set both in SystemFragment and in HomeFragment for the "de" country. So a local constant block inside WifiFragment would fix readability here but would still leave duplicate definitions across the app. I want one shared place in the utils package, Constant, which every fragment imports, with one named field per property. I am not using an enum or a wrapper type because getCurrentPropertyValue, setPropertyValue and their string variants all take a plain int ID. Named int constants slot straight into those calls without touching the SDK client.

In WifiFragment I replace each literal. The mode is Constant.STR. The access-point fields are AP_SECURITY, AP_SSID and AP_PASSWORD, and the station fields are ST_SECURITY, ST_SSID and ST_PASSWORD. The name STR for the mode property is unclear, but it matches the local field str that holds the mode, so I keep it consistent with that. The other screens get the same treatment with their own names, for example ETCETREA_GPS, FACTORY_SET, EVENT_RADA, LANGUAGE and PIMA_DPC_AUDISTR_SET_CAR_FINDER. Each file needs the Constant import added.

This must be a pure rename. Each constant has to carry exactly the number it replaces, and the read and write branches must use the same names for the same mode. If I swap AP_SSID and ST_SSID, or mix up which branch gets the AP names, it still compiles, but the wrong network is configured. That is the main risk. The branching on str == 0 and strNew == 0, the 500 ms sleep, and the exception handling all stay as they are. The existing comment in the read task still lists the numbers. That is acceptable as documentation, but it now has to be kept in step with the constants.

Some things elsewhere still need a look. There may be further raw property IDs in files I have not converted yet. If two constants accidentally share a value, nothing will flag it, so I should scan the Constant class for duplicates. Dead or near-duplicate names should be settled before more code starts depending on them.

A test should pin each constant to its numeric value: STR to 55081, AP_SECURITY to 55082, ST_SECURITY to 55083, and AP_SSID through ST_PASSWORD to 55301 through 55304. It should do the same for the IDs the other screens use. With a mocked property client, a second test should check that, in AP mode, saving and then loading touches 55082, 55301 and 55302 and never the station IDs, and the reverse in station mode. That guards the pairing between the read and write paths.